In the identity-binding screen, the method that turns the finish button on or off has a misleading name, setTranslucentStatusBar, which suggests status-bar styling. Rename it so its name says what it does. Readers and future maintainers currently misread it, and behavior must stay exactly the same.

Right now the text watcher's afterTextChanged computes success from whether the input is empty and passes it to setTranslucentStatusBar. That method has nothing to do with the status bar. It sets tvFinish clickable, switches its delegate background between green_blue and white, and switches its text color between white and value_737373. The name looks like it was carried over from a status-bar helper, which is probably why it reads so oddly, and it invites someone to call it for the wrong purpose. It could also collide in meaning with a base-class method. That overlap still needs a check in BaseActivity.

I'll rename it to setFinishEnabled and update the caller in afterTextChanged, leaving the body untouched. Because it's public, I still need to search the project for other callers before renaming. There is no logic change, so a test only needs to confirm that empty input leaves tvFinish unclickable with the white background and that non-empty input makes it clickable with green_blue.